Holidays whose date comes with a negative UTC offset, such as "/Date(1794119400000-0300)/", need a guarantee that they appear in the staff Holidays screen under the right month and day. A holiday that silently drops out of the list, or lands on the wrong day, misleads staff about when school is closed.

The Holidays tile reads the "HolidayList" from the jpostHolidayList1.json record and fills the gvfee RecyclerView. Each row shows the month in tt_mnth and the day in tt_day, both taken from the "/Date(millis±hhmm)/" string in CalendarDate. The existing tests probably only use dates with no offset or a positive one. A "-" offset is the risky case. A parser that only expects "+" or bare digits might fail and drop the entry. A parser that applies the offset with the wrong sign might move the date. I still need to look at how the parsing handles the minus sign.

I'm pinning this down with a test rather than touching the parsing blindly. The test feeds one holiday with a -0300 offset, waits until the list's adapter is set, and checks that the first row reads "November" and "8". That instant is 8 November whether it is read as UTC or as local -0300 time, so the assertion holds under any sensible reading of the offset. It fails only if the minus form breaks parsing and the row is missing or wrong.